The estimated distance shown for each hotspot in the signal list is formatted with the device's locale. On devices set to languages like German or French, a comma appears as the decimal separator. The distance should always show a period, whatever the locale, so the display is consistent.

In SignalAdapter, when an item gets the hotspot icon, I look up its ScanResult and pass calculateDistance(level, frequency) to a DecimalFormat built from the pattern "#.##". Constructing DecimalFormat with only a pattern takes its symbols from the default locale, so the decimal separator changes with the device language. If the distance text is later parsed or compared anywhere, a comma could also break that; that still needs a look. I fix this by supplying DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which keeps the pattern and rounding to two fraction digits and only fixes the symbols. I could change the global default locale or use String.format, but that either does more than needed or alters how trailing zeros are dropped.

The existing try/catch and the "0" fallback for a missing scan result remain unchanged. The change needs two imports, java.text.DecimalFormatSymbols and java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that a value such as 3.456 formats to "3.46" and a whole value formats without a decimal point.